Pressing Cancel on the search results list should return to the map with the view unchanged. Today the cancel still falls into the code that selects and centres on whatever row is highlighted, so the cursor jumps. The search text should also start empty rather than unset.

In commandAction, Cancel on actionList first calls MapUtils.selectTarget(GameData.currentTarget) to restore the current target. Control then reaches the block guarded only by command != backCommand and displayable == actionList. That block sets centerOnTarget, reads actionList.getSelectedIndex() and selects GameData.targets[selected]. So a cancel ends up picking the highlighted row, which undoes the restore. I could reorder or duplicate the handling, but the simplest fix is to exclude cancelCommand from that guard, the same way backCommand is excluded, and update the comment to match. After the restore I also set forward = true, which probably sends the user back to the game canvas the way a normal selection does.

I am also giving inputText an empty-string initial value, so the first use of the search text probably no longer meets null. A test should run a search, press Cancel on the result list, and check that the game canvas is current and GameData.cursorY is unchanged. It should then search again and pick a result to confirm selection still centres the view.